The group details screen runs a countdown that keeps ticking after the screen is closed. It also stacks a new countdown each time the group is reloaded. Stale timers then write to a dead view and trigger extra refreshes when they finish. The countdown should stop when the screen goes away, and only one should ever run.

Right now startTimer in GroupDetailsActivity creates an anonymous CountDownTimer from the server's seconds value and starts it. Nothing holds a reference to it, so it can never be cancelled. When the activity is destroyed, the timer keeps calling onTick and writes to binding.groupDetailTimeTv on a finished activity. onFinish then fetches the group again for a screen nobody is looking at. The fetch probably leads back into startTimer, so every reload adds one more timer, and several timers end up racing to set the same text.

My fix is to keep the timer in a nullable field. startTimer cancels any existing timer before it assigns a new one, and onDestroy cancels the timer before calling super. I prefer this to a lifecycle-aware coroutine because it leaves the existing CountDownTimer logic alone. GroupActivity gets the same treatment. HallFameActivity at least gets cancelled in onDestroy. A test should check two things: destroying the activity stops all further ticks, and calling startTimer twice leaves only one timer running.